The office document server page carries several pieces of dead or redundant code that clutter it and trigger compiler and IDE warnings. It includes a self-assignment of mUserName under a comment claiming to fetch the login name, plus a needless null assignment before a statement is prepared. It also casts the result of getInfor to BarInfor when the method already returns that type, and has doubled parentheses around the port call. This is a behaviour-preserving cleanup matching similar tidying across the other pages.

The page currently does a few things that have no effect. Before the try block that prepares the statement, it sets pstmt to null. The next line inside the try assigns pstmt from prepareStatement, so that reset is probably dead, though I still need to check the surrounding catch and finally blocks for whether a failed prepare relies on a null pstmt from that point. In both the save and the load branches, mUserName is assigned to itself under a comment about getting the client user's login and unit name. That does nothing, and the comment is misleading because no value is actually read from the message object there.

The other pages that change alongside this one drop the BarInfor cast on bar.getInfor, which suggests getInfor already returns BarInfor. I'll confirm that in Bar before removing the cast here, because removing it would not compile otherwise. Integer.toString((request.getServerPort())) just loses its extra parentheses. I'm deliberately not trying to make mUserName actually pull the user name from MsgObj. That would change behaviour, and this pass is meant to be a pure cleanup.

Since nothing observable changes, the check is that the page still compiles. Beyond that, a document save and load should behave as before, using the same mUserName value, the same file lookup by mFileName, and the same bar session attributes.